When the ruler view is resized or laid out again, for example on rotation or when the keyboard appears, the two draggable markers jump back to their default positions. Any measurement the user set by dragging is lost. The markers should stay where the user left them, and defaults should apply only until the user has moved one.

The size-dependent setup recomputes tickSpacing from the available height. It then always resets startPosition to a quarter of tickCount and endPosition to 0.8 of tickCount, with a call to strokeRatio between them whose purpose is unclear. After that it calls notifyLengthChanged. Because this runs on every re-layout, a user's drag is overwritten whenever the view is measured again, and the listener gets the default length. I want to remember whether the user has dragged a marker, using a boolean field. I set it true in the move handling, where startPosition or endPosition takes touchY. The defaults, including the strokeRatio call, then apply only while that field is false. I keep notifyLengthChanged outside the condition so listeners still hear about the new spacing.

I prefer a simple flag to storing ratios, because the positions are already in tick units and the defaults only matter for the first layout. If tickCount shrinks, a kept position may end up beyond the new range. Whether the draw or clamp code handles that still needs a look. A test should drag a marker, trigger a size change, and check that the position and the reported length remain the same. It should also check that the defaults still apply before any drag.